The library screen's fragment is hard to read and maintain because several of its behaviours are hidden behind generic helper objects that pick their action from an integer code or a bare reference to the fragment. This covers the sort spinner's open and close reaction, the handling of window insets, and the hand-off when a book is opened. Its calls into the host activity also use outdated names. I want each behaviour written out where it is used. A book opened from the library should go through the main activity's presenter with a permission check and the "Книги" source tag. The visible behaviour of the screen should not otherwise change.

Right now the fragment wires the sort spinner with `new DispatchHolder2(this, 12)`. The name says nothing, and the code 12 only means something inside the dispatcher. Insets are handled by `new ActionCallback(this)`. The only hint about it is a comment saying padding goes to the whole root view with empty lists for extra views. Book opening casts the activity to `BaseReaderActivity`, takes its `BookOpenPresenter`, writes `openParams.source` and calls `openBook`. Each of these makes a reader jump elsewhere to learn what the library screen does.

For the spinner, I'll write an inline `SpinnerEventsListener`, the same listener type the shelf details screen already uses. On open it tints `sortModeSettingsButton` with `R.color.white_snow` in night mode and `R.color.gray_mine_shaft` otherwise, using `ViewUtils.isNightModeActive(getResources())`. On dismiss it restores `R.color.gray_dusty_2`. A spinner event can arrive after the fragment is detached, so I guard `getContext()` before resolving colours, but still call `invalidate()` either way. One edge case needs a look: `getResources()` is evaluated before that guard in the open branch, and on a detached fragment it probably throws. A one-line comment records the intent that the icon is highlighted while the spinner is open.

For insets, I'd rather use a padding listener that is explicit about its inputs than keep an opaque callback. I'll build it from the root view and the root's own start, top, end and bottom padding captured at creation time, plus a final argument of 1. I still need to confirm in the listener class that 1 selects the side insets. Capturing the base padding once matters, because insets are dispatched repeatedly and must add to the original padding, not accumulate. Consumption stays at `Insetter.CONSUME_NONE`, so children still receive insets.

For book opening, I'll cast to `MainActivity`, as `onResume` and `openSearch` already do. Then I get the presenter through `getPresenter()` as an `IBookOpenSupportingPresenter`, set the stats tag with `setOpenBookFromStatsTag("Книги")`, and call `openBookWithPermissionCheck(activity, info)`. Going through that interface instead of reaching into a concrete presenter's public `openParams` field keeps the fragment off presenter internals, and it runs the permission check as part of opening. The cost is that this path now also assumes a `MainActivity` host. The `onResume` comment already notes that `onAttach` does not check this, so hosting the fragment elsewhere would fail on the cast. `resetSearchQueryToLog()` still runs afterwards, outside the null check, as it does now.

Other pieces must line up. `MainActivity` has to provide `updateSidebarSelection()` and `showSearchTextInputView()` in place of the calls currently named `onLibraryResumed()` and `activateSearch()`. It also needs `getPresenter()` returning a type that implements the book-open interface. The imports change accordingly: `ViewUtils`, the padding listener and the interface come in, and `BookOpenPresenter`, `ActionCallback`, `BaseReaderActivity` and `DispatchHolder2` go out. The same cleanup is happening in neighbouring screens, such as keyboard utils in shelf details, the floating button animator in the FAB menu, and a lambda replacing a coded presenter task in the drawer toggle. So this fits the pattern, and I should check nothing else still depends on the removed helpers.

Tests should pin down the following. Opening the spinner tints the settings icon with the night or day colour depending on mode, and dismissing restores the dusty gray. Neither event crashes when the context is null. The root padding equals its original values plus the side insets and stays stable across repeated inset dispatches. Opening a book calls the permission-checked open with the "Книги" tag and still resets the logged search query.